Alert bottom sheets across the app pick their look (error, success, warning and so on) from a bare number such as 1, 2 or 3 passed to the constructor or builder. A reader cannot tell what a call shows without opening the dialog class, and a wrong digit goes unnoticed. Every call site should state its alert kind by name, with no change to what users see.

Here, both showAlertGeofencing and showResultDialog build an AlertBottomSheetDialog with a leading 1. Other screens pass 3 for sync, reload and pending-order confirmations, 2 for the quiz score result, and setAlertType(3) or (4) through the Builder. The numbers only have meaning inside AlertBottomSheetDialog, so each caller repeats an undocumented mapping. I will refer to the kinds as named int constants on AlertBottomSheetDialog: ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3. I still need to check whether these constants already exist there or have to be declared.

I prefer int constants to an enum because the constructor and setAlertType already take an int. That means no signature change, and any call site not yet converted keeps compiling. Behaviour stays the same only if each constant equals the literal it replaces, so I map them one to one and leave the 4 case to whatever name the dialog class gives it. I will also search for remaining literal uses in files I have not converted yet. A small test should assert the constant values and that a dialog built with ERROR_TYPE shows the same icon and colours as one built with 1.